The Robolectric integration tests log a user in but never log out. That login stays in the app's caches and leaks into whichever test runs next. Each test class should clean up after itself so results do not depend on test order.

CreationHostsTest starts the backend once per class with a @BeforeClass and logs in during its tests. It has no teardown. The user that Screens leaves behind probably stays cached in the app after the test ends. The next test, in this class or another, then starts already logged in. That can hide login-path bugs or make tests pass or fail depending on order. The same gap exists in WebBridgesTest, AiCreationTest, InteractClassTest, PhotoCodingTest and AiFeaturesTest.

I'll give Screens a single logOut helper that calls MelbeRixHelper.clear(), next to its existing login code. Each class then gets an @After that calls it. One shared helper keeps the clearing logic in one place instead of spreading clear() calls across classes. It is also run per test, not per class, because tests within a class can log in differently. AiFeaturesTest also switches the AI spirit on, so its teardown turns that off too. The check is that tests pass in any order.